The fields on GameScene have names that don't match what they hold. The asset loader is exposed as battleTimer, the GameTimer as physics, the AimManager as boxManager, the HUD as uiScreen, the round timer as worldState, and several others are similar. Callers read badly as a result. For example, an enemy loads its model through battleTimer.getModel and starts its idle timer through physics.startTimer. New readers are misled about what each object does. The fields should be named after their types and roles, and every caller should use those names. Game behaviour must stay exactly the same.

GameScene holds its collaborators in public fields, and other classes reach them through GameHub.getInstance().gameScene. The trouble is the names. battleTimer is an AssetLoader, physics is a GameTimer, boxManager is an AimManager, uiScreen is a GameHud, worldState is a GameTimer2, renderer is an AimController, and gameState is a GuideController. In Enemy this shows up plainly. Models for "bandit", "ak47" and "jls" come from battleTimer.getModel. The idle-state timer keyed by body.getName() is started, checked against lastHitTime and removed through physics. Nothing about timing or physics matches either call.

I want to rename the fields in GameScene to say what they are: assetLoader, timer, aimManager, hud, roundTimer, aimController, guide, flags, slowMotion and targetList. I considered adding well-named getters and keeping the old fields. I decided against it, because it would leave two ways to reach each object and the misleading names would stay in use. The fields are already accessed directly everywhere, so a plain rename keeps the access style consistent. It also lets the compiler catch every stale reference.

Enemy only touches battleTimer and physics. Every use becomes assetLoader.getModel and timer.startTimer, timer.checkInterval and timer.removeTimer. The timer key and interval stay the same, and so does the rule that the timer starts only when entering state 1 and is deleted in remove(). The same mechanical rename has to go through every other caller. AimProtectedProp uses boxManager.config, boxManager.budget, physics.checkInterval, physics.getElapsedTime and worldState.stopped. BaZiTarget, Walker and FallingBox load models the same way. Walker's shared alert flag moves from uiScreen.dirty to hud.dirty, and FallingBox reads boxManager.currentAim. Other classes probably touch renderer, gameState, effectManager, particles and eventQueue as well, so I still need to search the project for each old name. Reflection or string-based lookups would slip past the compiler, so I'll check for those too.

There is no logic to test here, since behaviour must not change. The build compiling cleanly is the main check. Beyond that, a quick run of a stage should confirm that enemies appear with their weapon and jetpack models. Idle enemies should still fire on the same timer interval, and the round timer should still stop when a mission completes.